Several Robolectric job test classes each carry their own private copies of the same helpers: running the main looper, waiting on background work, and collecting all text under a view. The copies have drifted apart in timeout, poll interval and failure handling, so tests time out inconsistently. The job tests should share one definition with one consistent waiting behaviour.

In ViewJobsTest, `waitFor` polls up to 500 times. Each round it idles the main looper, checks the condition and sleeps 10 ms, so the real limit depends on how long each idle takes. MainScreenJobsTest, MapsJobsTest and MapStoreJobsTest allow 1000 rounds. InstrumentsJobsTest and NmeaFeedTest already use a wall-clock deadline with a 20 ms sleep, of 15 s and 10 s respectively. `allText` and `idle` are copied verbatim across the view-reading tests. I am putting all three as public static methods in one shared class in `milator` and importing it statically. That is less churn than a common base class, which would also clash with any existing test hierarchy. The shared `waitFor` uses the 15 s wall-clock deadline and checks the condition before idling. It declares no checked exception, and it wraps condition exceptions in AssertionError while rethrowing its own AssertionError unwrapped.

Each test file then drops its private helpers and any imports that become unused. In this file that means Looper, ViewGroup and TextView. `shadowOf` is still imported and may still be used elsewhere. NmeaFeedTest's timeout rises from 10 s to 15 s, and its failure message changes. Existing suites passing unchanged is the main check.